The texture region that LevelRenderer exposes to GameScreen for drawing the red killer effect above the player is named `backgroundRegion`. That name is misleading, because the field holds the "red_killer02" sprite and is not a background. Rename it so readers can tell what it holds.

In LevelRenderer, `backgroundRegion` is a protected TextureRegion. In the RED_KILLER case, GameScreen assigns it `Assets.effectsAtlas.findRegion("red_killer02")` and passes it to `batch.draw` at the eye's position, slightly above the player. Nothing in the shown lines uses it for a background, so the name is probably left over and hides what the region is for. I'm renaming the field to `redKillerRegion` rather than adding a second field. Adding one would leave a misleading protected member in place, and the region is only assigned and drawn in the RED_KILLER case.

This is a pure rename and behaviour stays the same. The same atlas region is drawn with the same coordinates and sizes. Every reference has to change together: the declaration in LevelRenderer and both GameScreen RED_KILLER blocks (the assignment and the `batch.draw`). Anything else that reads `backgroundRegion`, such as other subclasses, still needs a search so the build doesn't break. No new test is needed beyond compiling and checking that the red killer still renders above the player.